ExplorerFragment carries redundant noise that IDE inspections flag: a fully qualified android.widget name where the short LinearLayout name already resolves, and a pointless cast on an inflated view. Clear these warnings so the code reads cleanly, without changing any behaviour, as part of a wider lint cleanup.

In the side index builder, the layout params are declared with the fully qualified android.widget.LinearLayout.LayoutParams type, yet the same statement already constructs them with the plain LinearLayout.LayoutParams name. That means LinearLayout is imported and the long form adds nothing. In the section header branch of the adapter, the result of getLayoutInflater().inflate is cast to LinearLayout and then assigned to convertView. convertView is probably a View parameter, so the cast is redundant noise. If explorer_section_header ever had a different root, it would even throw for no reason.

I drop the qualifier and the cast and leave everything else alone. The same kind of cleanup goes into other files, such as unused imports, redundant casts and parentheses. Nothing should behave differently. A test here would only need to check that the side index and section headers still render.